Push messages from the background message service do not show on devices running Android 8.0 and newer. The service builds a bare notification that belongs to no notification channel, and the system drops it silently. Users therefore miss bidding updates. The same service should also keep working on newer Android releases, which refuse PendingIntents that do not state whether they are mutable. In addition, the user's login status, account name, id and credential are now read from the application's user-info object, not from the application instance, and this service has to follow that change.

Right now `initNotification` creates a plain `new Notification()` and then sets fields directly on it: `icon`, `defaults`, `flags`, and later `contentView` and `contentIntent`. On API 26 and above, a notification with no channel is not displayed, so every push message disappears there. The click target comes from `PendingIntent.getActivity` called with only `FLAG_UPDATE_CURRENT`. Newer platforms reject a PendingIntent that declares neither mutable nor immutable, so notification posting would probably fail on those devices even after the channel problem is fixed.

I could rewrite the whole notification path to use `Notification.Builder`, or the support-library compat builder, with custom content. That is a larger change, though, and the service reuses a single notification object for each message. It is simpler to gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On that branch I create a channel and get the base object from `new Notification.Builder(this, CHANNEL_ID).build()`, which stores the channel id on the notification. Older devices keep `new Notification()`. The field assignments that follow stay the same on both branches, so the custom `RemoteViews` layout, sound and auto-cancel behave as before. `createNotificationChannel` does nothing if the channel already exists, so it is fine to call it on every init. The importance is `IMPORTANCE_DEFAULT`, which still allows the sound the code requests. The channel's visible name is "推送消息", because users will see it in the system settings.

For the PendingIntent, `FLAG_IMMUTABLE` is correct. The intent only names an activity class and nothing needs to fill it in, so `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` is what I want. The flag exists from API 23, so I should check the project's minSdk. The new `AlarmUtil` that schedules this service already uses the same flag combination, so the two stay consistent.

The app object now exposes user data through `BiddingMobileApplication.getUserInfo()`. Because of that, every call here has to move to it: `getLoginStatus()` in `buildIntent`, `getAccountName()` in `saveMessage`, `getId()` in `getMessageKey`, and `getUserCredential()` for the `credential` request parameter. Other screens, such as `AgcApplyConfirmActivity`, are being moved the same way. I should also check that `getUserInfo()` never returns null while the service runs in the background before login, because the empty-id fallback in `getMessageKey` depends on `getId()` returning an empty value, not on the object itself being missing.

A test on an API 26+ emulator should confirm that a received message shows up and lists the "推送消息" channel in app settings. Tapping it should open `PushMessageActivity` when logged in and `MainActivity` when not. On a pre-O device the notification should look and sound as it did before. The seqId key and duplicate check in `saveMessage` should still be scoped to the current user.